Two local variable names in the JSON parsing helper class are misleading. In `getString` the local is called `defaultValue` even though it ends up holding the parsed value. In `getJSONArray` the local is spelled `jSONArray`, which is awkward. They should read clearly without any change in behaviour.

In `getString`, the local starts as an empty string, is overwritten by `json.getString(key)` when the key is present and not null, and is returned on every path. Calling it `defaultValue` suggests it stays the fallback, but it is really the result, so `value` fits better. In `getJSONArray`, the local `jSONArray` starts null, takes the result of `json.getJSONArray(key)`, and is returned either in the try or in the catch. I'm renaming it to the usual camel case, `jsonArray`.

This is a rename only. Every use sits inside these two methods, so nothing outside the class changes. I could also restructure the methods, since the catch just returns whatever the local already holds. I'm leaving that alone so the return values stay exactly as they are: an empty string or null on a missing key, and the fallback when a `JSONException` is thrown. Existing tests for these cases should pass unchanged.